The UiKitInput text field no longer matches the rest of the input kit. Its callback is still called onTextChanged while callers such as the date input pass onValueChange. It reads style fields by old names (label, placeholder, hint, line, cursor, leading/trailing) that no longer match the slots InputDefaults.style() now fills (title, hint, description, underline, indicator, left/right content). It also calls the transformation through its old API. Bring the field in line so it builds and callers use one parameter name. A visual transformation that can also filter input and report errors should do so without being passed twice.

UiKitInput has two overloads. The String one keeps a local TextFieldValue so cursor and selection survive. It forwards only real text changes upward and passes everything else to the TextFieldValue overload. The inner overload remembers a TextFieldConnection keyed on the transformation instance and hands it to the transformation. It shows an explicit error ahead of the connection's errorState, and runs each edit through the transformation before reporting it. Styling is read from an InputStyle. The field names used now (labelColor, placeholderColor, inputTextStyle, cursorColor, lineColor, leadingEnter, hintStyle and so on) belong to an older shape. InputDefaults now builds the style through style(), with title, description, hint, underline and indicator colours typed as Color. So the component and its style have drifted apart.

First I rename onTextChanged to onValueChange in both overloads and inside the String overload's forwarding lambda. I also update the comment that promises cursor-only moves never reach the caller. The date input already calls UiKitInput with onValueChange, so this is the name callers expect. The forwarding check stays as it is: it compares value with newValue.text before calling up.

Next I remap every style access to the new slots by role, not by old name. The placeholder row above the field takes the title colour, titleTextStyle and titleAlign. The in-field label that shows while the text is empty takes hintColor with the main textStyle. The message under the field takes descriptionColor, descriptionTextStyle and descriptionAlign. The cursor brush takes indicatorColor, which has an error variant. The three lines become unfocusedUnderlineColor, focusedUnderlineColor and errorUnderlineColor. The side and message animations take the left/right content, error and description enter and exit names. The zIndex layering, 5 for focus and 10 for error, stays the same. So do the scale-from-centre growth and textColor, errorColor and errorAlign. The mapping is fiddly, so I check each call against what style() documents.

The transformation API also changes. The default becomes TextFieldTransformation.empty(), the connection is assigned through the textFieldConnection property, and edits go through filter(value, it). I considered making callers pass the same object as both visualTransformation and transformation. That duplication is easy to get wrong. Instead the String overload uses visualTransformation as a TextFieldTransformation when it is one, and otherwise falls back to transformation. If both are supplied, the visual one wins, and that precedence should be documented. The fallback sits only in the String overload. The TextFieldValue overload, which the date input seems to use given its it.text access, still takes transformation exactly as passed. I need to check whether its callers rely on this.

There is one edge case. The connection is remembered on the transformation instance. If empty() returns a fresh object on every call, each recomposition that omits the argument would create a new connection and drop any reported error. I need to confirm empty() returns a shared instance. A remembered visual transformation like DateVisualTransformation is stable, so that case is fine. Other users of UiKitInput, the old onTextChanged name, and TextFieldTransformation implementations that still override transform or setTextFieldConnection also need updating.

Tests should check several things. With the String overload, a visualTransformation that also implements TextFieldTransformation has its filter applied, and its reported error appears under the field. A selection-only change does not call onValueChange. An explicit error still overrides the connection's error. Recomposing with the default transformation keeps the same connection. A screenshot or colour check can confirm title, hint, description and underline colours land in the intended places.